Downloadable-font and emoji typeface loading uses a local font-entry type that duplicates what androidx's FontsContractCompat already provides. Font provider results, the emoji font loader and the typeface factory should all use the androidx FontInfo type directly. That way the font data flows through one standard type and no parallel copy has to be maintained.

Right now createFromFontFamilies in FontTypefaceFactory takes an array of FontEntry. For each entry it reads public fields (uri, weight, italic, ttcIndex), opens a read-only ParcelFileDescriptor, and builds a Font. Entries whose descriptor comes back null are skipped. The abstract declaration in WidgetCalendarUtils, the fonts field of FontFamilyResult and the emoji loading in PostedAction all use the same type. PostedAction also reads resultCode and uri from it. I'm replacing FontEntry everywhere with androidx.core.provider.FontsContractCompat.FontInfo, so the override, the base declaration and every caller have to change together or the code won't compile.

FontInfo exposes accessors rather than fields. So uri becomes getUri(), weight becomes getWeight(), italic becomes isItalic(), ttcIndex becomes getTtcIndex(), and resultCode becomes getResultCode(). The loop body, the null-descriptor skip and the per-iteration try-with-resources close stay exactly as they are. I'm writing the type fully qualified to avoid clashing with any simple name already in scope. I still need to check whether anything else builds FontEntry instances. A test should confirm that weight, slant and TTC index reach the Font builder unchanged, and that an entry with a null descriptor is still skipped.